In many activities and presenters, the import of df.jky.pda.common.cache.StringKey sits at the bottom of the import block, after the java.util imports. That breaks the import ordering used everywhere else. It should sit in order with the other df.jky.pda.common.cache and common imports, so the files stay consistent and diffs stay clean.

In this activity and in a batch of others, the StringKey import was probably appended by hand or by a bulk edit. It now sits after java.util.Set instead of in alphabetical position with the other df.jky.pda.common imports. The code compiles either way. But the project groups its own packages first, sorted, and java.util last. This stray line will keep causing reorder noise whenever an IDE runs optimize-imports, and it will cause merge conflicts.

The fix is only to move the line. I place it after the last df.jky.pda.common.bean or cache import and before df.jky.pda.common.selectgoods, dialog, cpclprint or goodsconfig, whichever comes next alphabetically. I make no other change and touch no usages. I have to apply the same move in every affected file, and I need to check for duplicates in case a file already imports it higher up. A compile is enough to confirm nothing else changes.